The radio display settings object uses field names that say nothing about what the fields hold. The radio channel is called precision, channel spacing is threshold, the frequency limits are offset and scale, the available-mode list is remark, baud rate is index, transmit power is level, and the mode-support flag is enabled. Readers of the parser and the radio setup screens keep misreading them. The fields should be named for what they actually store, with no change in behaviour.

Right now DisplaySettings keeps the radio state under generic names. The status parser writes the channel number into precision, the channel spacing into threshold, the lower and upper frequency limits into offset and scale, and the baud rate into index. It writes the available-mode string into remark and sets enabled to true, and it stores the power setting in level as an AccuracyLevel value. The copy constructor copies each of these, and it assigns frequencies by reference, so a copy shares the frequency array with the original. I'll rename the fields to channel, channelSpacing, freqLowerLimit, freqUpperLimit, availableModes, baudRate, power and hasAvailableModes. Defaults, types and the shared frequencies array all stay as they are. Power keeps the AccuracyLevel type, because the parser also stores the Hemisphere values there.

These are public fields, so every reader has to change too. That covers the parser, DualSetActivity_G99, RoverNetworkSetActivity and probably other screens. Comments that mention the old names, such as the 1-based channel note, should be updated as well. A grep for the old names is worth doing afterwards, because local variables named precision can hide leftovers. A test should pin down that the copy constructor carries every renamed field across. It should also check that each parser sentence lands in the matching field, with the upper limit going to freqUpperLimit and not the lower one.